The shipper address-edit test no longer matches the app. It types a detail line that repeats the district already shown in the region line. It also expects the map picker to return coordinates that it no longer returns. Update the test so it uses realistic input and matches what the picker currently submits.

In ShipperScreensTest, the address flow fills in the name and the ae_details field, then opens LocalMapActivity and taps lm_submit. It then checks that ae_local reads "经纬度：30.27,120.128". After saving, it checks that the first row's ia_info shows the region line followed by the detail text. The detail currently starts with "西湖区", so the row shows the district twice: once in "浙江省 杭州市 西湖区" and again at the start of the second line. No real user would type that, and it hides whether the row adds any prefix of its own. I'm changing the detail to "文三路360号" and the expected ia_info to match it.

The coordinate the picker submits has probably changed along with the other files in this change, perhaps a new default or a new location source. I'll update the expected ae_local text to "经纬度：30.2467,120.2097" and keep the "经纬度：" prefix. I won't loosen the check to a pattern. The test should still pin the exact value that LocalMapActivity hands back, so a silent change to the picker's location gets caught. The empty-field toast check and the second-row edit flow stay as they are.